Two text bugs need fixing. HTML entity unescaping double-decodes: text containing "&amp;lt;" comes out as "<" instead of the literal "&lt;". Separately, the routine that truncates a string to fit a pixel width never considers the final character, so text that would fit is cut short.

The unescape code chains replace calls, alternating between pass1 and pass2. It turns "&amp;" into "&" before it handles "&lt;" and "&gt;". So an "&amp;lt;" in the source becomes "&lt;" and is then decoded again to "<". The fix is to decode "&amp;" last, after "&lt;" and "&gt;". Then any "&" it produces is never scanned again. "&nbsp;" and "&quot;" already run before it. I keep the pass1/pass2 alternation, so the final value still ends up in pass1, which is assigned back to text. A test should check that "&amp;lt;" gives "&lt;" and that "&lt;b&gt;" gives "<b>".

In the width-fitting loop, the bound text.length () - 1 stops before the last index. As a result, dotsString never includes the final character when it is measured against the width. Changing the bound to text.length () lets substring (i, i + 1) reach the last character without going out of bounds. What happens after the loop when the whole string fits still needs a look. A test should cover a string whose full width fits exactly, and a one-character string.